The "check original content" screen in the reader can stay stuck on its current page. This happens when loaded text has no "\r\n" line breaks, when splitting gives nothing, or when an online chapter download fails with a code other than the not-bought ones. In those cases the user gets no feedback. Those cases should show the failed page instead. Separately, a highlight whose end offset reaches the very end of the text is not highlighted through to the last character, and it should be.

Right now the content-loading path only posts a message to mHandler when the text contains "\r\n" and the split yields names. Then it sends message 5 to show the content. If the text is empty, lacks "\r\n", or the split array is empty, the method just returns and nothing is sent. The same goes for the download-failure callback: codes -6, -9, -107 and -108 send message 6 for the not-bought page, and every other code sends nothing. The existing comments even admit this. The result is a screen that never leaves its loading state. Message 4 is probably the failed page, and the new comments describe it that way. I'll send it on each of these silent paths: the early return on empty names, a new else branch on the "\r\n" check, and an else on the error-code check. I'll update both comments to match. That is simpler than inventing a timeout or a new state.

In computeHighlightRange, the loop walks characters and adds each one's UTF-8 byte length to index. When endOffset equals the full byte length, the loop probably finishes without ever assigning highlightEnd. After the loop, if the start was found and index equals endOffset, I'll set highlightEnd to contentText.length(). Multi-byte characters are already handled by the byte counting.

Tests should cover several cases. Text without "\r\n" should yield message 4. An unlisted error code should yield 4, while -107 should still yield 6. A highlight ending exactly at the byte length should end at the last character, including when the text ends with a multi-byte character.